In the withdrawal screen, an amount with a fraction such as "12.5" passes validation and reaches the confirm dialog, but the withdrawal request takes whole yuan only. Such amounts should be refused up front with the usual "请正确填写金额!" toast, as a zero amount is.

Today `kitingDeal` rejects empty text, then text starting with "0" or ".", then parses it with `Double.valueOf` and refuses only `moneyNum==0` before the balance and card checks. So "12.5" clears every check and goes on to the confirm dialog, even though the request probably can't carry a fraction. I could silently truncate or round instead, but that would send a different amount from the one the user typed. Refusing is clearer, and reusing the zero branch keeps the message and ordering unchanged. I'll compare `moneyNum` to its `(long)` cast. That lets "12.0" through as whole, which seems fine. Oversized values saturate the cast, so they are refused here and never reach the balance check.

The doc comment on `kitingDeal` needs "zero or a fraction". The test should select a card, enter "12.5", click `release_order_bt` and assert the toast, then enter "80" and confirm the dialog still appears.